When a trace is filtered by application prefix, a frame that sits between two matching frames does not come out exactly once. The filtered trace should contain every kept frame exactly once, in its original order, so reports stay readable and accurate.

StackTraces.filteredFrames takes a ThrowableInfo, a set of prefixes that mark "intent" frames, and a set of exclusions. I still need to read exactly how it builds its output. My suspicion is that it keeps context around each intent frame separately. If so, a non-matching frame that is in range of two intent frames, like x.C between app.B and app.D, gets added once for each neighbour. I could remove duplicates afterwards, but that would also merge frames that really do repeat, as in recursion, and it could change the order. A cleaner approach is one pass that decides, frame by frame, whether to keep it, and then emits the kept frames in order.

The test should pin down the simplest alternating case. It uses four frames, x.A, app.B, x.C and app.D, with "app." as the only prefix and no exclusions. It checks that the result equals the input array exactly, so x.C appears once and the leading x.A and the ordering are preserved. I should also check that any other callers of the filter still get the output they expect.